Tapping a country in the all-countries list opens the radios screen, but it does not show that country's stations. Choosing France should list France's stations and choosing Brazil should list Brazil's, so browsing by country actually works.

In ListRadioFragment, the RadioTiketAdapter click handler navigates to RadiosFragment in BY_COUNTRY mode and passes `it.name` of the tapped country entry. That name field does not seem to be the key the by-country lookup in RadiosFragment uses to fetch stations, so the screen opens with the wrong list or an empty one. For country entries, `stationuuid` probably holds the value that lookup needs. I still need to confirm this against how countries are mapped into these items and how RadiosFragment reads its argument.

The smallest fix is to pass `it.stationuuid` in the navigation argument. Changing the mapping or the adapter would affect the other screens that share these types. The stationcount description and the retry button stay as they are. A UI test should open all countries, tap France and then Brazil, and check that each shows exactly its own set of station names. The shared waitFor helper would also be easier to debug if its timeout message could describe the rows it actually saw.